The `hashCode` in `DiscountInfo` is hard to read. It copies each field into a local and threads the value through numbered temporaries (`hashCode`, `hashCode2`…), which hides a plain 31-multiplier chain. The method should read as a simple accumulation over the five fields, and every hash value must stay exactly the same.

Right now `hashCode` copies each of the five long fields (`originalPrice`, `totalPrice`, `totalDiscount`, `couponDiscount`, `bonusesDiscount`) into a local of the same name. It then builds a series of `hashCode`, `hashCode2` … `hashCode4` temporaries, each equal to (`Long.hashCode(field)` plus the previous value) times 31, and returns the last field's hash plus `hashCode4`. The local copies add nothing for plain long fields, and the numbered names make the chain harder to check against the comment. I want one `result` accumulator that reads `this.` fields directly, with the same order, multiplier and final addition. That keeps the arithmetic and the existing comment accurate. The same cleanup is happening in `ContentState`, where reused locals named after fields held unrelated values.

The order and the operations must not change. Otherwise hashes of equal objects could drift from anything that relies on them. A test should pin the worked example from the comment: `originalPrice` 1 with the rest 0 gives 923521. It should also check that two equal instances still hash alike, including values above 32 bits, where `Long.hashCode` folds.